Several small helper members used by the multi-task runnable have single-letter names: the delayed task's timestamp field and its run and schedule methods, the main-thread check, the resource-package lookup, and the two start-parameter fields. Readers of the task-6 branch and of the startup path have to jump to the definitions to learn what `c`, `a()`, `b()`, `f` or `g` mean. These members should carry descriptive names that say what they hold or do, with no change in behaviour, so the scheduling and startup code can be read on its own.

Today the task-6 branch calls `zzd()` on the hub. It then checks `MainThreadCheck.a()`. If that is true, it reposts itself through `zzl().post`. Otherwise it reads the `DelayedTask`'s `c` field, zeroes it, and calls `c()` only if the field was non-zero. The startup branch reads `params.f` as the dynamite version and `params.g` as the init parameters, and it resolves app-id resources with `ResourcePackage.b(appContext)` as the fallback package. The problem is not behaviour. A field and a method both named `c` on the same class is confusing, and `a()`, `b()`, `f` and `g` reveal nothing.

I want to rename them where they are defined. On `DelayedTask`, `c` becomes `pendingSince`, which matches its doc: the start time while the task is pending. The abstract `c()` becomes `run()`, and `b(delayMillis)` becomes `schedule`. `MainThreadCheck.a` becomes `isMainThread`, `ResourcePackage.b` becomes `of`, and `StartParams` takes `moduleVersion` and `initParams`. A wrapper or an alias would leave both names in use. A plain rename is cleaner, and it is cheap because every caller has to compile against the new names anyway.

Callers outside this file have to follow. `ConsentRereadTask` overrides `run()`, and `ConsentPrefsListener` calls `schedule(500L)`. Any other `DelayedTask` subclass, and any other reader of `StartParams` or `MainThreadCheck`, probably exists elsewhere and still needs a look; the compiler will flag them. Naming the method `run` is worth a moment's thought. `DelayedTask` is not a `Runnable`, so nothing clashes, but a reader might assume it is one. I also need to update the comments in the task-6 branch so they name the new members.

The edge case to keep intact is the ordering in task 6. `pendingSince` is read, then cleared before `run()` is called, so `run()` sees zero, and `run()` is skipped when the value was already zero. The main-thread branch must still only repost. A test should schedule a `DelayedTask`, let the runnable fire off the main thread, and check that `run()` is called once with `pendingSince` already at zero. It should also check that a task whose `pendingSince` is zero is not run, and that startup still passes the module version and init params through unchanged.